The account, settings and about screens pull the API error type and the view-text localization annotation from a scatter of different packages (apierror, error, errors, i18n, localization, localize), and tracking helpers come from two places as well. We want every screen on the shared network error class and the multilang text-binding annotation, so the codebase has one source for each.

In this fragment, ApiError comes from apierror, LanguageHelper from i18n, and the text annotation is LocalizedText from localization. It is applied to bind_prompt_tv (key noBound_mobile_alert) and btn_confirm (key common_binding_confirm). Sibling screens resolve the same concepts through error, errors, i18n, localize or localization, so which class a screen gets depends on its imports. That makes the annotation processor and error handling harder to reason about. The target is com.obrinex.econetwork.retrofit.error.ApiError and com.obrinex.globalapp.multilang.annotation.BindText. LanguageHelper should come from language, which the other screens already use.

I keep the annotation arguments exactly as they are, idString and key, and action="setHint" where other screens use it. That way the rendered strings don't change, and the swap is just a rename. ErrorMessages stays under apierror; it probably needs a look later, but I leave it alone here. Call sites that read ApiError fields still need checking against the new class. Other screens get the same edits, including moving EventTracker/Analytics to analytics and EventId2 to TrackEvent. A test should confirm that the prompt and confirm button still show their localized text after binding.